The request helpers' last map parameter is called bodyParams in both the GET and POST launch methods, yet that map is forwarded to the request builder in the slot that looks like headers. Callers can easily put body data there. The parameter names should say what the map really is, with no change in behaviour. The app data manager's "force server fetch" key accessor also has a typo ("ROM") and should be spelled APP_DM_PARAM_FROM_SERVER.

Right now launchUrl passes bodyParams as the third argument of buildGetBaseRequestWithPath, after a null. launchPostUrl passes it as the fourth argument of buildPostBaseRequestWithPath, after params and a null. From where those maps land, the builder's trailing parameter is probably the request headers, so "bodyParams" misleads anyone reading the helper. I am renaming the parameter to headers in both methods and at both call sites into the builder. I am not changing the map into a real body payload, because callers today rely on the current behaviour, and this fix is about naming only. Java binds arguments by position, so a parameter rename is invisible to callers and the delegating launchUrl overload that passes null still works. I should still confirm the builder's parameter order before I commit to the new name.

The accessor rename in BKMApplicationDataManager is different because it does break source. Every caller of APP_DM_PARAM_ROM_SERVER() has to move to the new name. The returned string "fromserver" stays the same, so maps that are built with the literal key keep working. A test should check two things. First, a map handed to launchUrl or launchPostUrl ends up as request headers. Second, getAppFromServer with the "fromserver" key still goes to the server, and with a null or empty map it does not.